The About dialog shows the app version, trial details, the website link and the privacy policy, but there is no way to read the app's licence from it. Users should be able to open the licence text from the About dialog, read it, and close it again.

Right now the About screen test opens the dialog with "ⓘ" and checks the "VellaFen " + BuildConfig.VERSION_NAME line. It then taps the website link with Robolectric's checkActivities(true) turned on, so it sees "No app can open this link.". After that it scrolls to "Read" and expects text containing "Machine code". I want a "Licence" entry in the dialog that shows the licence text in its own view with a "Close" action. Only this test needs updating here, so I rename it to aboutShowsVersionTrialLinksLicenceAndPrivacyPolicy. The test should tap "Licence", assert that "Machine code" is displayed, tap "Close", and assert that the text no longer exists.

Closing the licence view probably dismisses the About dialog too, so the test taps "ⓘ" again before the existing "Read" step. Otherwise the privacy-policy check would be looking for a dialog that is no longer there. Both the licence and the privacy text appear to contain "Machine code". That makes the assertion after "Close" useful: it proves the licence view really went away, not just that the text is missing by chance. It also means the later privacy check still matches with substring = true.